When the contact user list screen is opened with a department id, the search-history tags don't show: their views never get inflated. History tags should render whatever way the screen is opened, so users can always see and tap their earlier searches.

Right now `inflater` is assigned only in the else branch, so it is set only when `deptId` is empty. The handler that builds the `TagAdapter` for `binding.tagLayout` uses `inflater?.inflate(...)`. With a department id, `inflater` stays null, and that call returns null. The `as TextView` cast on null then probably throws rather than giving an empty tag. A comment above the call even records that `inflater` is only set when no department id is passed. That is the cause.

Guarding the adapter on `deptId` would keep the same hidden coupling. Inflating lazily inside `getView` would scatter the setup. Instead I'll assign `inflater` from `LayoutInflater.from(this)` once, before the `deptId` branch, and drop the stale comment. The visibility handling stays in both `deptId` branches, and the `saveType`/history loading stays inside the else branch. Other places that read `inflater` may need a look, to check that none of them relies on it being null. A test should open the screen with `DEPT_ID_KEY` set, trigger the tag-building message, and check that tag views inflate without a crash.